The static field holding how long the splash screen is shown in AllianceClient is misspelled as "spashScreenDuration", and its Javadoc says "spash screen". The typo makes the field hard to find when searching for "splash". It should be renamed and the comment corrected, with behaviour unchanged.

The protected static field spashScreenDuration is set to 3500 and is read in the splash-wait logic. That logic subtracts the elapsed time since t from the duration and sleeps only if the remainder is positive. The name and its comment both drop the "l" from "splash". Anyone grepping for "splash" to find where the splash timing lives will miss this field. I'm fixing the spelling rather than adding an alias, since an alias would keep two names for one value.

The rename touches the declaration, the comment, and the one read site in the sleep computation. The default stays 3500 and the remaining-time arithmetic stays as it is. Because the field is protected static, subclasses or other classes in the package could in principle refer to the old name. I still need to search the project to confirm nothing else uses spashScreenDuration before renaming. A quick check that the client still compiles and the splash screen still waits for the remaining time is enough; this is not a behaviour change.